Importing references loses data in two cases. A RIS record with two N1 note lines should keep both notes, not just one. A Vancouver-style citation with no colon between the volume/issue and the pages (for example "Lancet 2001;348(9038) 1329-1339.") should keep the full page range "1329-1339". Users who import references this way currently get incomplete notes or pages.

The RIS importer probably treats each tag as a single value, so a second N1 line overwrites the first instead of being added to it. Repeated tags are legal in RIS, and notes are where users keep free text they care about. The fix belongs in the RIS parsing in RISReferenceFormat, which still needs a look. I want repeated N1 values joined into one notes field, with neither note dropped. I won't fix a separator in the test. I'll only check that both "Randomised trial" and "Funded by the maker" appear in getNotes().getText(). That way the test pins down that nothing is lost without tying it to how the notes are joined.

The Vancouver parser probably finds the pages by looking for the colon after the volume. Without it, the page range is likely cut short or merged into the volume/issue text. I'll make the page match work when only whitespace follows the issue in parentheses, and I'll check that the usual colon form, covered by the existing test expecting "1329-39", still parses the same way. Both new tests also assert that suggestReferenceFormat picks the right format class, RISReferenceFormat and VancouverReferenceFormat. That guards against an input edit changing detection rather than parsing. Each test imports a single record and inspects the first reference.